The HTML parser callback has several small faults that break rendering and form handling. Styles get out of step: BODY sometimes fails to apply its default colours, and skipped elements such as IFRAME leave a style on the stack because their end tags never pop it. VIDEO/AUDIO handling throws when the attributes are not jsoup attributes. SELECT descriptors are corrupted when the selected option is written back. OPTIONs with no value attribute submit a placeholder instead of their text. Multi-line text can repeat its last line. All of these should behave correctly.

These are separate faults in one parser callback, and most of them come from start and end handling not matching. In the BODY branch, the black-on-white-with-blue-links defaults and the `addStyle(... bodyColor, bodyImg ...)` call currently sit inside the inner block that reads the attributes and style. When that block is skipped, BODY pushes nothing, yet its end tag probably still pops. I want to close the inner block before the defaults. Then the fallback colours always fill any value that is still unset, and exactly one style is always pushed.

The ignored elements have the same imbalance in the other direction. `handleEndTag` skips the pop for the tag named in `ignoreUntil`, on the assumption that the start tag pushed nothing. The start tag probably did push a style earlier in `handleStartTag`, so every ignored element leaves a style on the stack. In the generic ignore branch, I add `popStyle()` at the point where `ignoreUntil` and `ignoreDepth = 1` are set. That way the start tag really does leave nothing pushed, which is what the comment in `handleEndTag` will now say. IFRAME needs the same treatment. It also must not overwrite `ignoreUntil` when something is already being ignored, so I guard that assignment with `ignoreUntil == null`. This is the same guard the generic branch uses. I chose to pop at the start rather than make the end tag pop, because nested content inside the ignored region should not disturb the stack either way, and the depth counting already works at the start.

For media tags, the `autoplay` check casts `a` straight to jsoup `Attributes`. That throws a ClassCastException for any other AttributeSet. I keep the `hasKey` check when `a` is an instance of `Attributes`. Otherwise I fall back to `getAttributeValue(a, "autoplay") != null`, so a bare boolean attribute still counts for other attribute sets.

The select rewrite uses `this.select.indexOf("\t")` on the whole descriptor. If the first line has no tab but a later line does, everything up to that later tab is kept and the descriptor is duplicated. The comment's own example, "x\nA\ta" with value "a", comes out wrong under the current code. I limit the tab search to `this.select.substring(0, p2)`, the first line. A test should pin that example to "a\nA\ta", and should also cover a first line that does contain a tab.

An OPTION without a value evidently ends up with an `option_value` that begins with "null - ", presumably from concatenating a null attribute. When the option text arrives, I replace that placeholder in `this.select` with the trimmed text and use the trimmed text as the value. One risk is that `replace` swaps every occurrence of the placeholder string. Two valueless options would probably get different placeholders, but that needs a look.

In the multi-line text path, the split lines are emitted with `newRow()` between them, and the last element becomes `str` for the chunk added after. With a single element, the current `text.length > 0` condition probably causes that element to be emitted twice. Changing the condition to `> 1` leaves `str` empty in that case. Tests should cover text with no newline, text with one trailing line, BODY without attributes balancing its style, nested ignored tags, IFRAME inside an ignored region, and non-jsoup attributes on VIDEO.